When a new goods item is added through addOrUpdate, the store it belongs to is not recorded on the goods row. The cached base view then holds the raw request data instead of the saved entity. Later operations such as commission/edit read that cache and can fail or see wrong data. A newly added item should carry its store and have a correct cached view.

In GoodBaseService, the add branch builds a fresh GGoods with a random id and a biz code. It never sets the store id, so the row's store_id depends only on what BeanCopyUtils happens to copy from the dto. After saving, the code fills the GoodsVO for goodsBaseCache from the dto rather than the saved entity. Fields that are generated on the entity, such as goodId and goodCode, are therefore probably missing from the cached view. I will set the store id explicitly from dto.getStoreId() on add and build the cache entry from the saved goods. Long.parseLong will throw if the add request has no storeId, so callers must send one.

The test adds an item with store "1001" and asserts that store_id is 1001. Because no stock row exists, getDetailById returns success with null data. The test then runs commission/edit, which relies on the cached base view left by the add, and expects it to succeed.